Tapping a theme in the text shadow theme grid does nothing useful today. A free theme, or any theme once ad-free has been bought, should open the editor with that theme. A pro theme should open the purchase screen, matching the pro label on its cell.

The dispatcher's onItemClick switches on this.kind, and there is no case for kind 17, the text shadow theme grid. The grid's adapter hands the position and the theme to its listener, so a tap probably reaches the dispatcher and is then ignored. I am adding a case 17 that casts the target to TextShadowThemeFragment. It uses the same locked test as the adapter's pro label: getIsFree() is non-null and 0, and ad-free is not purchased. That way the tap does what the cell shows.

For a locked theme I reuse the fragment's own onClick with btnPro rather than repeating the purchase navigation. For an unlocked theme I set selectedFilter to the first entry of getTextJson() and call launchEditor(). Edge cases: if obj is not a SavedProject, nothing happens. A null isFree counts as free. A null or empty text list does nothing. A null btnPro is skipped. I still need to confirm that btnPro, selectedFilter and launchEditor() are reachable from the dispatcher. Tests should check that a locked theme goes to the pro flow, a free theme launches the editor with its first text entry, and an empty text list does nothing.